Other app code needs three small shared helpers that ArrayUtils does not offer yet. One reads a theme attribute's value and reports when the theme leaves it unset. One re-invokes a two-argument composable body with new change flags. One attaches a suppressed exception to another.

ArrayUtils currently ends with the composable that builds dropdown content through d1.c_2.M and closes the group with c.p(false). It has no way to ask a Context's theme for an attribute. My plan for that is to allocate a TypedValue and call getTheme().resolveAttribute(attr, value, true). The method returns null when the lookup fails, so callers can tell "not set" apart from a default value. That is better than returning an empty TypedValue, which looks resolved when it is not. Passing true makes the lookup follow references, which is probably what callers expect.

The restart helper just calls the body's invoke(composer, changed) on the app.functions.Function2. Intrinsics gets a sibling showContent for Function3 that passes a null receiver, so the two overloads need to stay aligned. addSuppressed is a direct call to Throwable.addSuppressed. Tests should check that an unset attribute gives null and a set one gives its value, and that the content body receives the composer and flags unchanged.